The request callbacks in this code base name the same things differently: showResult's argument is obj, entity or ret, and the raw response string is s, br or json. The naming should be consistent, the JSON string always json and the showResult argument uniform, so the handlers read alike and are easier to maintain.

In BankTypeRequest, showResult(Object obj) casts to String and passes it on to handleResult(String s). That method returns early if fragment.getActivity() is null, and otherwise parses s with JsonUtils.fromJson against the BankTypeListToken type. Nothing is wrong in how it behaves. The only problem is that the single-letter names say nothing, and they differ from sibling requests that call the same string br or json and the same argument entity or ret. Since every handler takes a raw JSON body, json is the obvious name, and model fits the untyped object that showResult gets.

I'm renaming only the parameters, along with the one place s is used in the fromJson call. The method names stay as they are. Other callers may reach handleResult from outside, and renaming those methods would widen the change for no real gain. The sibling request classes need the same parameter renames. The null-activity guard, the token parsing and the shared ls/list indexing are left untouched. There is no behaviour to test, so the goal is just for everything to compile and for existing tests to pass unchanged.